The news article test only checks the article body. It never reaches the comments at the bottom of the screen, so a broken comments section would still pass. The test should scroll the article the way a fan does and confirm that a known comment appears.

AdvertsTest already has a scrollDown helper. It walks the view tree and sends any RecyclerView it finds to its last adapter position. That is enough for the events chat. The article screen may lay out its comments in a ListView rather than a RecyclerView, though, and a helper that only handles RecyclerView would leave such a list at the top. I'll move the helper up into PostsTestBase so both tests share it. I'll also extend it so that a ListView gets setSelection on its last index, and update its doc comment to talk about lists in general, not only the chat. Then AdvertsTest can drop its copy along with the RecyclerView and ViewGroup imports it no longer needs. The recursion should keep walking children after it scrolls a list, because nested lists can exist.

In BlogsNewsTest I'll rename the test to newsListThenArticleWithItsComments. It should scroll the decor view and call settle so the rows bind. It will still assert on the body text, and then assert that "Great news for the Lions" is among the shown texts. The adverts test should keep passing with the shared helper.